The adapters look up their layouts, view ids, drawables, strings and colours through a `ResourceIds2` holder and not through the generated `R` class. FavCategoryAdapter should refer to `R.layout.item_fav_categorylist` and `R.id.item_category_name` directly. That keeps resource references readable and in line with the other adapters being moved to `R`.

FavCategoryAdapter passes `ResourceIds2.AppLayoutRes.item_fav_categorylist` to the BaseListAdapter constructor. When binding, it sets the category name on `ResourceIds2.AppIdRes.item_category_name` and calls `setGravity(17)` on that TextView. The `ResourceIds2` layer is an extra indirection whose nested groups are named after `R`'s sections, and I'm retiring it across the adapters (ProgramListAdapter, SubtitleAdapter, MoreTopicAdapter) in favour of plain `R` references. Here the layout and the id map one-to-one onto `R.layout.item_fav_categorylist` and `R.id.item_category_name`. Nothing else needs touching, so the binding logic, the empty-name check and the gravity value all stay as they are.

Before dropping the indirection I should confirm the `ResourceIds2` constants resolve to the same resources as their `R` names. If they don't, the wrong layout gets inflated or `getTextView` returns null. I also need `R` to be reachable from this package, which probably holds given the sibling adapters use it. A quick check is to render the favourite-category list and see each name appear, centred, in the expected row layout.